TabWeatherPageTest sets up a located city before each case, but weather data cached for that city by an earlier case in the same process can leak into later cases. Every case should start without stale located-city weather, so results don't depend on test order.

The setup helper builds a located area with a cityId, isLocation set to true and a fresh timestamp. It then registers it through MJAreaManager.addArea and setCurrentArea. Re-adding the area doesn't reset the weather tied to it. The WeatherProvider singleton probably keeps the located city's weather in memory for the whole process. So a later test sees the weather a previous test loaded, and the page can render cards from old data instead of what the current case expects.

Before the area is added, I'll call WeatherProvider.getInstance().deleteWeather(located), with a comment noting the provider holds this data for the process lifetime. Deleting here, rather than in a teardown, covers the first run and any case that crashed before cleanup. Whether deleteWeather matches by cityId or by the location flag still needs a look, so I'll pass the fully populated located object. The tests should show each case loading its own weather regardless of order.